The analytics events that asset actions send, both when an asset is printed and for the other asset event that carries the same properties, report the asset's "type" with the wrong name helper. The type should be reported as the asset's file type name, so that analytics data describes the kind of file correctly.

In AssetActions, two places build a Properties object for an analytics event. One is the print path, right after Analytics2.onAssetPrinted. The other sets appName to "unknown". Both fill "type" from AppHelper.getTypeName(asset.getType()). The other keys, id, extension, size and isPersonalContent, come straight from the asset and are fine. The "type" value is the one that needs fixing. Helpers are being renamed and consolidated into AppHelper elsewhere, so the name lookup should go through AppHelper.getFileTypeName, which maps the asset's file-type code.

I'll swap the call in both places rather than add a local mapping, so every event uses one shared helper. I still need to check whether getTypeName has other callers. If it has none, it can probably be removed. A test should build an asset with a known type code, trigger each event, and assert that "type" equals getFileTypeName for that code while the other properties stay unchanged.